The bill list screen's presenter wires its two network calls, loading the user's saved bills and deleting a saved bill, through calls named only `c`, `h` and `s`. It is unclear what these are, and they probably do not match the reactive types in use. Both calls should be subscribed and tracked in the standard way, so the screen loads and deletes bills reliably.

In BillListPresenter, the load path calls prepareLoad and showLoading, then hands dataManager.getUserBills() to compositeDisposable.c, chained through .h(schedulerProvider.getSchedulerTransformer()) and .s(CallbackObserver). onRemoveSavedBill follows the same pattern with deleteUserBill(savedBill.identifier). The meaning of these single-letter names is unclear. They probably do not resolve against the composite disposable or the observable, so I cannot count on the work being registered for disposal or run on the intended schedulers. The clear intent is add, compose and subscribeWith, and the sibling presenters are moving to exactly those names. I will use them here too so every presenter reads the same. I prefer that to adding local helpers named c, h and s, which would only keep the unclear names alive.

The CallbackObserver bodies stay as they are. onSuccess still hides loading. A null response or missing bills still leaves the current list untouched, and a successful delete still shows successful_operation_done. The view lifecycle calls elsewhere are being renamed to attachView and detachView, so those probably need a look for consistency. A test should pin three things: both requests are added to compositeDisposable and cleared on detach, showLoading is followed by hideLoading on success, and the delete success message appears.